The rating dialog test only covers what the star ratings do. Two of the dialog's buttons go untested: the "more apps" button, which should open the developer's store page, and the "later" button, which should close the dialog and leave the new-check preference off. The test should cover both, so the rest of the dialog is protected against regressions.

The test `highRatingOpensStoreAndLowRatingTurnsThePromptOff` sets the `Constants.RatingAlert` flag and starts `MainActivity`. It takes the latest dialog and sets the rating bar to 4, then checks that the market details URI was started and the dialog closed. Later it resets `Constants.NewCheck` to false, starts again, and checks that a rating of 3 starts no activity. Nothing in it clicks `tvMoreApps` or `tvLater`. The test name describes only the ratings, so I rename it to cover the buttons as well.

Before the rating is set, I click `tvMoreApps` and assert that the started data is the developer page URL for Sample Studio. The rating assertion comes next, and `startedData` probably reads the most recent intent, so the order still works. After `NewCheck` is reset, I start the activity, click `tvLater`, and assert that the dialog has closed and that `stored(Constants.NewCheck)` is still false. I then set `RatingAlert` again before the low-rating scenario, because dismissing with "later" probably clears that flag.